Picking a picture from the photo album on the scanner screen should open the link encoded in its QR code, even when the link has a dash in one of its query values, for example a product link with a "from" value like "a-b". Nothing checks this path today, so a regression in how album pictures are decoded or how such links are routed could ship unnoticed.

The existing tests cover other entry points but not the album flow with a link like redstore://tk_product?id=3&from=a-b. In that flow, tapping "相册" on the scanner starts an image picker, and the result comes back as ImagePicker.RESULT_CODE_ITEMS with an ArrayList of ImageItem under EXTRA_RESULT_ITEMS. The scanner then probably loads the file at the item's path, decodes the QR code and routes the text. A dash in a query value is a plausible place for parsing or routing to go wrong, so I want a test that proves the product page still opens and gets the right id. I will only add the test and leave the production code as it is unless the test fails.

I prefer a real image over stubbing the decoder, because it exercises the whole path from file to routing. I generate the QR code with QRCodeWriter at 300 by 300, paint it into a BufferedImage in black and white, and write it as a PNG into the activity's cache directory. Robolectric's default graphics do not decode real pixels, so the test needs GraphicsMode NATIVE for the bitmap load to produce usable data. I feed the picker result back with receiveResult. The test must check that the next started activity is TkProductDetailActivity and that its product_id extra is "3", which also confirms the other parameter with the dash does not leak into the id.